The location permission screen code still types its callbacks and unit values with opaque short-named types such as xk.k_2 and ik.K_2. Because of this, a reader cannot tell what the onPermissionResult and onAllow fields hold, or what the unit locals stand for. The code around it, including the screen wrapper that constructs this content class, is moving to the standard Kotlin function and Unit types. This class should follow so that the two stay in agreement. Behaviour and composition order must not change. Only the declared types should become readable and consistent with the callers.

Today LocationPermissionContent holds state, onSkip as a Function0, and two callbacks, onPermissionResult and onAllow, both declared as xk.k_2. The constructor takes the same types. In the composition body, two branches create a local from ik.K_2.a between c.K() and c.E(). The allow button reads this.onPermissionResult into a local of type xk.k_2 before passing it to c.M together with state. The names xk.k_2 and ik.K_2 tell a reader nothing. The wrapper LocationPermissionScreenContent is switching its onResult and onAllow fields to kotlin.jvm.functions.Function1 and is dropping xk.o_2 for Function2. If this class keeps the old types, its constructor no longer matches what the wrapper passes. So the field, constructor and local types need to change together.

I'm using fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding imports. That matches how the sibling files write it, and it leaves the import block alone. Function0 and Function3 are already used by their short names, but I'd rather not check whether an import of Function1 would clash with anything. This is purely a type-level rename. The call sequence stays exactly as it is: c.K() before c.E(), as the comment requires, and c.M(value) | c.M(state) with a non-short-circuit or so both comparisons always run. The remember logic depends on that order, so it must not shift. The unit locals stay as they are, even though nothing reads them.

Anything else that constructs LocationPermissionContent or reads its fields probably needs the same update. The wrapper is handled, but other callers still need a look. For testing, it's enough that the project compiles and that the screen behaves the same: pressing allow should still invoke the callback given as onPermissionResult, and skip should still call onSkip. A UI test on the tagged button "enable_geolocation_allow_button_tag" that asserts the callback fires would pin this down.